Two tests in GuidedSettingsFragmentTest repeat the same six-line setup. Each onboards with 64, opens GuidedSettingsFragment, taps the focus-area row and takes the FocusAreaFragment from the top of the stack. The copies can drift apart, and they make each test harder to read past its setup. The goal is to write this navigation once so each test opens with the screen it is about. Both tests should keep checking exactly what they check now, with the same fragment state.

Right now opensTheFocusAreas and theMouthMapShowsWholeAndEachOfItsSixSegmentsCanBeChosen each do the same steps: call onboard(64), get MenuScreenHost.activity(), open GuidedSettingsFragment, bind StartLocationBinding to the screen's view, click focusArea, idle the host, and cast MenuScreenHost.top(activity) to FocusAreaFragment. Both later use the local activity variable. The first test uses it for further checks, and the second probably does too. So removing the duplicate has to keep an activity reference available in both.

I'll write a private helper that does the setup and returns the FocusAreaFragment, with a short doc comment saying what state it leaves behind. I won't return a pair or a small holder with both the activity and the fragment. Each test can get the activity back with focus.requireActivity(), which should be the same activity MenuScreenHost.activity() gave, since the fragment was opened into it. I also won't use a @Before method. The other tests in the class, such as the one that ends on MolarLocationSettingFragment, go to different screens and should not onboard this way or land on this fragment.

The second test has its own @Config qualifiers and GraphicsMode. The helper runs inside each test method, so it still uses that configuration. No production code changes. The assertions stay as they are, and both tests should pass as before. The one risk is requireActivity() throwing if the fragment were detached, but it was just taken from the top of the host, so it is attached.